The main screen's file imports seven preference extension properties, such as homepageTab, installTracked and welcomeShown, that the preferences extension file is dropping. Those names are now members of PreferencesManager itself, so the stale imports stop the build. The screen should compile and keep reading and writing the same settings.

Right now this file imports nine extension properties from the data.local package. The extension file is being cut down to the names PreferencesManager does not declare, and its comment says the other names the activity uses are members there. That leaves only lastLaunchTime and liveAutoLoginSuid as extensions. The other seven imports (discoverPopupClickCount, homepageTab, homepageTabTime, installTracked, lastPlaybackWarningTime, personalDotClickCount and welcomeShown) would point at declarations that no longer exist. Since Kotlin prefers a member over an extension with the same name, the call sites should bind to the PreferencesManager members without any edits. So I only need to delete those imports, and I keep the two that still resolve.

The risk is in behaviour, not the build. The old getters turned a missing value into a default: 0 for the click counts and homepageTab, -1L for homepageTabTime, false for installTracked and welcomeShown, and 0L for lastPlaybackWarningTime. discoverPopupClickCount was stored under "pref_discover_popup_click_count". I still need to check that each member returns the same type and default and uses the same key. Otherwise a comparison like the -1L check on homepageTabTime could change quietly, or a nullable result could break a call site. A test should pin down those defaults when nothing is stored, and check that each value written comes back under its existing key.